When the user says "open" plus a name by voice and that name fits more than one app on the car's app list (for example "Notes" and "Notes Pro"), the assistant gives up today. It says the app has not been added and ends the session, even though both apps are on the list. What's wanted is that the matching apps are offered as candidates. The user can then pick one by saying something like "the second one", and that app is chosen. Otherwise anyone with similarly named apps can't open them by voice.

In SlaverThirdApp's process path, when the spoken text matches apps on the car's list, it auto-selects only if there is exactly one match (speechItems.size() == 1) or the text matches SpeechUtils.immediate_action_pattern. In every other case it clears selectedItem, sets the TTS text to speech_understand_app_not_add and returns ProcessResultCode.Exit. So with two matches the user hears that the app is not added, which is wrong. The comment there even says the candidates are not offered. Separately, the result object's getObject() returns null, so no caller could get the candidate list even if the code wanted to offer it.

I'll keep the auto-select rule for a single match and for immediate-action phrasing. I'll only change the many-match branch. It should return MultiSelect with switchEasyConnect set, and getObject() should hand back speechItems. The code already has an ASR branch that handles spoken selections when process is called again with the dialog flag. The better path is to feed that branch the candidates than to invent a new picker or quietly take the first match. Guessing the first match would open the wrong app half the time. I'll update the comment so it says the candidates are offered and the ASR branch resolves the choice.

Edge cases: the single-match path and the immediate-action path must behave as before. The selection turn depends on the second process call seeing the same speechItems, so the list has to survive between calls on the same instance. That probably holds because it is a field, but I'll confirm that nothing resets it before the follow-up. An ordinal outside the list size should be handled by the existing ASR branch; I'll check that it doesn't index past the end.

In AppInfoManagerTest I'll add a test that mirrors a real session. It needs MainApplication set, the NI connect type stored under KEY_RECORD_CONNECT_TYPE in SpUtil, and client info saved through saveClientInfo with a bare PxcServiceCallBack. Then it inserts two apps named "Notes" and "Notes Pro" through onInsertAction. Processing "打开Notes" should return MultiSelect with a list of size two as the object.

The test then sends a second SRData, "第二个", with serial "2" in its result object, and processes it with the dialog flag true. It should get Succeed and getSelectedIndexFromDialog() equal to 1, which pins down that the spoken serial is one-based and maps to the zero-based index. I'll also extend the class comment to cover the voice selection behavior.